The inspection list for a vehicle shows inspections from other vehicles whenever their ID merely contains the selected vehicle's ID (for example, ID 1 also pulls in 12 and 21). Only that vehicle's inspections should appear. The list also stops updating after the owner is destroyed and later reused.

The filter in the subscription clears tempInspectionList and then adds each inspection whose vehicle ID contains the stored vehicle's ID. A substring test is the wrong comparison for IDs, so short IDs match longer unrelated ones. I'm switching it to equals, which keeps the same null behaviour: an inspection with no vehicle still throws, and the catch leaves whatever was matched up to that point. I'll update the comment to say "equals". Trimming or ignoring case isn't needed for exact IDs. Whether these IDs can differ in formatting, such as leading zeros, still needs a look.

In onDestroy the code clears and then disposes the CompositeDisposable. A disposed composite immediately disposes anything added to it later, so a reused view model would silently drop new subscriptions. I'll create a fresh CompositeDisposable after disposing. Tests should check that ID "1" excludes "12" and that subscriptions still arrive after onDestroy.